On the onboarding preferred-gender screen, the save button only navigates to the travelers list. The age range the user picked is thrown away, so the travelers list never reflects it. Saving should carry the chosen range into the age filter the travelers list uses.

Right now onboardingSavePreferencesBtn gets a click listener from Navigation.createNavigateOnClickListener, which only runs the action to travelersFragment. The fragment holds minAgeVal and maxAgeVal, but nothing reads them on save. MainActivity's viewModel already has setAge, and the travelers list probably reads its filter from there. A prebuilt navigate listener can't do anything else first, so I'm swapping it for a lambda. The lambda calls setAge(minAgeVal, maxAgeVal) and then navigates with Navigation.findNavController(it).

The cast is (activity as? MainActivity), so a different host just skips the age step and still navigates instead of crashing. I should check that setAge takes the values in this order and type. A test should pick a range on this screen, press save, and check two things: the main view model's age filter holds those values, and the travelers list is showing.